The album container screen cannot get its view model from the app's Koin graph, because the graph probably registers the concrete view model rather than the interface the fragment asks for. Opening the screen should resolve it reliably, so the started app works end to end.

AlbumContainerFragment declares `presenter: AlbumContainerViewModel by viewModel()`, so Koin infers the interface as the lookup key. The new job tests resolve concrete classes such as DownloadAlbumViewModelImpl from GlobalContext, which suggests the module probably declares implementation types without binding them to their interfaces. If so, the fragment's lookup finds no definition and fails when the screen opens. MediaDetailActivity probably has the same problem with DownloadsViewModel, so it gets the same treatment using AlbumViewModelImpl.

One option is to add an interface binding to each module definition. I would rather have the call site ask for the implementation explicitly with `viewModel<AlbumContainerViewModelImpl>()`, keeping the field typed as the interface so the rest of the fragment does not change. This adds an import of the Impl class. A host test that starts the app's Koin graph and attaches the fragment should show that `presenter` resolves without an error.